The home-screen card view models each spell out their own "block list is null or empty" check before handling a "more" or "change batch" tap. The guards are repeated in several places and could drift apart. All home cards should share one consistent guard, so that a card arriving with no blocks ignores taps on its top and opens nothing.

In this view model, both netCineFunmoreClick and netCineFunotherClick start with the same inline test: getNetCineVarBlock_list() is null or isEmpty(), and if so they return before reading element 0 or building a Bundle. The category and recommend view models repeat that test, so five click handlers carry copies of one rule. The behaviour is right today, but every copy is a chance to lose the null half, and a missed copy means a crash on get(0).

I will use the existing null-or-empty helper on ListUtils in the androidupnp util package, netCineFunIsEmpty, and call it from each guard. Each caller only needs the import. Its exact contract still needs a check. It must return true for both null and empty, or the null case regresses. I prefer one shared helper over a private method in each class because the same check lives in three classes. The early returns stay where they are, so what happens after the guard does not change. On tests, the existing blockless-card cases can become one scenario. It should pin down that modules with empty slides still render the other sections and that a tap on a blockless card's top starts no activity.